FocusActivity no longer compiles. The tab indicator's line height is given as an integer where a float is now expected. The followed flag on each loaded item is set through a setter call that no longer exists. The followed-experts screen needs to build again with the same behaviour.

In FocusActivity the LinePagerIndicator's lineHeight is assigned straight from UIUtil.dip2px(context, 3.0), which returns an integer, while the property takes a float. In both the refresh and the load-more branches, every item in result.result.data is marked followed by calling set_follow(true). That accessor probably no longer matches how the model exposes the flag, which now looks like a Kotlin property named is_follow. Converting the pixel value with toFloat() matches how ExpertRankActivity sets up the same indicator, so I will follow that rather than bring in a different dp helper such as ScreenUtils.

For the flag I assign is_follow = true in both branches. This keeps the current behaviour: every item is flagged followed before it is handed to setNewData or addData. Null data is still skipped by the safe call, and addData still falls back to an empty list. I should check that the model field is mutable and correctly named. A quick test should confirm that the adapter gets items with is_follow true on both the first load and on later pages.